Several helper classes expose the same operation under two names, where one is a thin wrapper that calls the other. AccountManager has getAccount, getCurrentUser and getUid next to getAccountInfo and getCurrentUserId. SyncVersionDao has find, save and getServerTag next to getSyncVersion, saveSyncVersion and buildServerTag. Callers mix the two sets freely, so readers cannot tell whether the pairs differ, and the documented behaviour sits on only one of each. Each operation should have a single name, and every caller, starting with the sync code, should use it. Runtime behaviour must not change.

SyncManager reaches its collaborators mostly through the wrapper names. It checks connectivity with NetworkUtil2.isConnected and reads the account with AccountManager.getAccount. In the collection-writing path it reads the current user id with getUid. It loads sync versions with SyncVersionDao.find and stores them with SyncVersionDao.save. In AccountManager and SyncVersionDao each of these wrappers is a one-line call to the other name. So switching SyncManager to getAccountInfo, getCurrentUserId, getSyncVersion and saveSyncVersion changes nothing at runtime. For NetworkUtil2 I expect isConnected to be the same kind of wrapper over isNetworkAvailable, but I still need to confirm that before I drop it.

I keep the names that carry the documentation and drop the wrappers. getCurrentUserId is documented to return "0" when nobody is logged in. getSyncVersion is documented to return a record with version "0", never null, when there is no row or an error occurs. saveSyncVersion says it overwrites and skips an empty serverTag. Keeping the wrappers as deprecated aliases would leave the ambiguity in place, so I remove them outright and let the compiler find every caller.

Those documented contracts matter for the edge cases in SyncManager. The code reads sv.version right after the lookup, with no null check, and that is only sound because getSyncVersion never returns null. The comment about String.valueOf turning a null version into "null" stays as it is. One call site does Integer.parseInt on the current user id and takes it from the account rather than from the uid argument. getCurrentUserId returns "0" when logged out, so that parse keeps working. I am only renaming the calls here and leaving that logic alone.

Removing the wrappers means every other caller has to move too. ConfigManager uses getServerTag in several places and needs buildServerTag. PicassoHelper uses getCurrentUser and needs getAccountInfo. WelderexActivateResultWindow uses getAccount. ProductDetailsFragment uses NetworkUtil2.isConnected. isLoggedIn and getUid go away as well, so I have to search the project for their callers and move them to isLogin and getCurrentUserId. In the same pass I align a few other duplicated helpers that those files touch: StringUtils2.toSpannedHtml becomes toHtmlSpanned, DensityUtils.dp2px becomes dpToPx, and AdditionManager's getMaterialByGrant becomes getMaterialInfo. I still need to check that the remaining name in each pair behaves identically before I rely on it.

The main check is that the project builds with the wrappers gone. Beyond that, a test should pin down that getSyncVersion returns a non-null record with version "0" for an unknown tag, and that a value written with saveSyncVersion reads back. Another should show that sync calls OnNoNetErr on its callback when there is no network. A third should show that getCurrentUserId returns "0" when logged out.